Photos, videos and other attachments that come back through the app's own FileProvider uri never resolve to the file behind them, so the note editor cannot attach them. Uris under the app's authority should map to their local file. Any other uri should still give no file.

The helper looks up the `getPathStrategy(Context, String)` method declared on `FileProvider` by reflection. It calls it with the package name as the authority, then looks up `getFileForUri(Uri)` on the class of the strategy it gets back. Neither method is made accessible before `invoke`. `getPathStrategy` is probably not public, and the strategy class is probably not public either. So the first `invoke` likely throws `IllegalAccessException`. The `catch (Throwable ignored)` swallows it, and `result` stays null for every uri, including our own. The fix is to call `setAccessible(true)` on each `Method` before invoking it.

I could instead copy the content through a `ContentResolver` into a file. That is a larger change and would alter behaviour for callers, so I keep the reflection path. Because `getPathStrategy` is static, the `FileProvider.class` receiver passed to `invoke` is ignored, which is fine. Uris from other authorities, and any reflection failure, still end in null.

A test should check three things. A capture uri from our authority resolves to the file that was written. A foreign uri returns null. The attachment then appears on the note.